The home-feed share test triggers one share request from the web page and then tries WeChat and Weibo back to back on that same request. A real user would normally get a fresh share request from the page before each attempt. The WeChat attempt probably consumes or dismisses the pending share, so the Weibo step should not depend on state left over from it. The test should issue a new share before the Weibo attempt, and the repeated share setup should be easier to read.

Right now the test builds a cover URL and calls `bridge.share` with a hand-written JSON string, then waits with `settle(100)`. It checks that `alert_view` is visible and that clicking `share_wechat` shows the `notInstalled` toast. Then it clicks `share_weibo` without a new share request. Later it repeats the whole JSON literal with a missing cover (`/files/none.png`) to check the "封面下载失败" toast. The Weibo step depends on the share state still being present after the WeChat click. The share flow probably clears that state, or hides the alert, when a share button is used, so I want each platform attempt to follow its own share request. That keeps the steps independent.

I'll wrap the bridge call and its `settle(100)` in a small local lambda `share` that takes the cover URL. Only the cover changes between calls; title and news URL stay the same. A lambda inside the test fits better than a class-level helper, because it captures `bridge` and `server`. I'll call it once before the WeChat click, again before the Weibo click, and once with the missing cover. The assertions stay the same: the alert is visible after the first share, the WeChat toast appears, the Weibo result through `callOnActivityResult(1, RESULT_OK, …)` shows `weiboFailed`, and the missing cover shows the download-failure message. No production code needs to change.